The generated GraphQL variables adapters, including the one for GetUserProductsQuery, import Adapter, Adapters, Optional and the JSON reader/writer from opaque packages p5 and t5. They should use the real Apollo Kotlin API instead. That way they build against the Apollo runtime the project actually depends on, and stay readable.

Right now GetUserProductsQuery_VariablesAdapter pulls Adapter, Adapters, CustomScalarAdapters and Optional from p5, and JsonReader and JsonWriter from t5. In toJson it writes the "id" key only when value.id is Optional.Present. It serializes that value through Adapters.present(Adapters.NullableIntAdapter), so an absent id leaves the key out and Present(null) writes an explicit null. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, with a wildcard import so the top-level NullableIntAdapter resolves. I'm also rewriting the call in the extension style, NullableIntAdapter.present(), since that form matches the library's top-level adapters.

The behaviour must not change: the same key, the same omission when id is absent, the same explicit null for Present(null). The sibling adapters for UserQuery, GetCoinsQuery, GetPersonalDataQuery, InputPicture and GetLocationsQuery need the same migration. Any further adapters still importing p5 or t5 also need a look. A test should serialize variables with id absent, Present(null) and Present(5), and check the exact JSON for each.